In the Tidal genre tracks detail screen, an item opened from the "artists" source is treated as a playlist. Its item is cast to a playlist item, and that cast throws. Artist items should get the artist ID and the "artists" object type instead, so artists from a genre can be handled without crashing.

In both places where this fragment builds an item UUID and object type from selectedItem, the code checks only for sourceType "albums". Every other source drops into the else branch, which casts selectedItem to a playlist item. The comment already says that cast throws when the item is not a playlist, so an "artists" source fails there. I'm adding an "artists" branch in each spot, next to the albums one. In the first spot it uses singerId as the UUID, sets objectType to "artists" and objectSort to "artistId". The second spot has no objectSort, so it only sets the UUID and type. Reusing singerId seems right, since albums already read songId from the same object. Whether singerId is actually filled in for artist entries still needs a look.

A test should show that an "artists" selection no longer throws and passes singerId with type "artists" at both call sites. It should also confirm that albums and playlists behave as before.